Several classes in the stock detail and pankou code use cryptic one-letter or throwaway names for locals and parameters, such as `o`, `s`, `p`, `t` and `long_`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In HsabStockPankouView the value read from quoteData for QuoteField.ZGB_VALID sits in a local named `o`. The code then checks it with instanceof Boolean to decide whether the four fields are VISIBLE or GONE. The comment explains the missing-or-non-Boolean case, but a reader still has to trace `o` back to its source. I'm renaming it to zgbValidValue so it pairs with the derived zgbValid boolean. The null and non-Boolean handling stays as it is.

This is part of a wider naming cleanup. The other renames are `o` to page in StockDetailPagerAdapter.instantiateItem, `long_` to isLong and `a` to i in setLongPage, `p` to position in SeatPagerAdapter.getItem, `t` to tag in the DetailPageType constructor, and `s` to message or text in the callbacks. Every rename is local or a parameter name, so there are no signature changes. Existing tests, if any, should still pass unchanged. A check worth keeping is that a missing ZGB_VALID still hides the fields.